The message presenter chooses between the family (kit) address book and the teacher address book by comparing the app's package name to the single literal "com.example.noah". This is fragile and may not match how the rest of the app decides which client it is. It should use the app's standard family-versus-teacher client check instead.

Today `getBook` in `MainPagerMsgPresenter` calls `TextUtils.equals(activity.getPackageName(), "com.example.noah")`. It loads `ApiManager.getKitBook()` on a match and `ApiManager.getTeacherBook()` otherwise. The Javadoc says this mirrors `BabyBookPresenter`. So the rule "which client am I" is probably repeated in more than one place as a raw string. Any other family build, or a renamed package, would silently fall through to the teacher address book.

I'll put that decision in one place. I'll add `PackageUtil.isFamilyClient(activity)` in `com.raldara.library.utils` and call it here. That drops the `TextUtils` import and rewrites the comment to just say family loads kit and teacher loads teacher. `PackageUtil` needs a look to confirm which package names it treats as family. `BabyBookPresenter` should probably switch to the same helper so the two can't drift. A test should check that the family package routes to `getKitBook` and the teacher package routes to `getTeacherBook`.